Restoring fragments relies on the activity's saved-state controller exposing a registry of one particular dispatcher type, which it casts to. Saved-state handling now lives with the activity itself, so fragment restoration should read its saved bundle from the activity directly. It must keep working with or without saved fragment state.

Today `restoreFragments` takes the fragment controller from `mainActivity.fragments` as a `ResultHolder` and casts its host to `FragmentHost`. It attaches the manager first, then gets the "android:support:fragments" bundle by casting `mainActivity.savedStateController.registry` to `ServiceDispatcher`. That cast ties the restorer to the controller's internal wiring. The companion `FragmentStateSaver` constructor now takes a `BaseActivity` instead of a `ServiceDispatcher`, which suggests the registry role is moving onto the activity base class. So I'll call `consumeRestoredState` on the activity rather than keep a cast to whatever the registry type becomes.

The activity's fragment controller field is now `q0` of type `tr0`. Those names are unclear, but the restorer has to follow them. I keep the order: attach before restore, and return early when the bundle is null so the manager stays attached with nothing restored. Other callers that cast `savedStateController.registry` probably need the same change. A test should check that attach happens before the bundle is consumed, and cover both a present and a missing bundle under that key.